When a stream cannot be opened, the player keeps the broken media player around, so pressing play again does not retry the stream: the user is stuck until the app restarts. A second press of play should open the failed stream again, report the same error again, and leave nothing playing. Separately, the main screen has no check that a Flurry banner actually appears under the grid when the config asks for ads in the article list. Both behaviours need tests in the main activity's suite so they cannot quietly break.

In MediaPlayerHolder, play assigns the new MediaPlayer to the player field before calling setDataSource and prepare. If either throws, the field already holds a player that never opened. On the next play, the null check is false, so nothing is reopened and start runs on the broken instance. The fix is to build and prepare the player in a local variable and store it only once prepare succeeds. A failure then leaves the field null, and the next play tries the URL again. I prefer this to clearing the field in a catch block, because an exception can then never leave a half-built player behind.

To test this, I register an IOException for the URL with ShadowMediaPlayer, set the source on app.mediaPlayer, start MediaPlayerActivity, and click player_play. Setting up the activity probably already makes one attempt, so after the click I expect exactly two "cannot open" entries under the ErrorLogger tag, and isPlaying should be false. Counting those log entries is the real check: with the old code the second attempt would not reach setDataSource, and the count would stay at one.

For the banner, I want a test that starts MainActivity with a Flurry config and IsShowBadFeedArticleList set. It should check that admob_media holds exactly one child and that the child is shown. That test needs the config helper in BannerAdManagerTest to be public. It also needs Fresco working for any activity, not only inside one banner test. So I move the heap-backed Fresco setup into TestApplicationContext.onCreate, move HeapByteBuffers to the context package as a public class, and drop the per-test Fresco.initialize call from BannerAdManagerTest.